ViewModels such as DersLabSharedViewModel are bound into plain, unqualified String sets and ViewModel maps. Hilt's ViewModel factory looks up its own qualified collections, so these ViewModels may never be found when a screen requests them. Every `_HiltModules` class should register its ViewModel so the factory can create it.

In DersLabSharedViewModel_HiltModules, the key module's `provide()` contributes the class-name string into a set using only @Provides and @IntoSet. The binds module's `binds()` maps the ViewModel into a map with @Binds, @IntoMap and a @StringKey of the same name. With no qualifier, both go into bare `Set<String>` and `Map<String, ViewModel>` bindings. Hilt's ViewModel factory probably reads only the qualified collections, so these contributions likely never reach it. I'll add @HiltViewModelMap.KeySet to the set contribution and @HiltViewModelMap to the map binding, plus the import.

I'm adding qualifiers instead of renaming keys or writing a custom factory, because qualifiers are what the framework matches on. The comment in `provide()` still holds: the set string and the @StringKey must stay identical, or the key is registered but no instance can be built. The same fix goes into every sibling `_HiltModules` class (RapidRead, TestCreate, AskQuestion and the others), including ones that declare the binds module before the key module. A test should request DersLabSharedViewModel through a Hilt-injected screen and check that an instance comes back.